When a "reuse" or "delete" push message arrives, the message receiver opens a database cursor only to log how many rows there are, and never closes it. Repeated messages leak cursors, which can exhaust database resources and cause warnings or failures. The cursor should be released after use.

In the reuse/delete branch, the receiver calls sql.sqlReadAllData() inline inside the Log.v call and reads getCount() from it. The Cursor it returns is never held in a variable, so it cannot be closed and is left for the finalizer. Each reuse or delete push message leaks one cursor.

The log line is kept. I hold the result in a local Cursor, log its count, and close it right after logging, before sendMessage(5003, cardIndex). That needs an import of android.database.Cursor. A try/finally would be stricter, but getCount on an open cursor is unlikely to throw, so a plain close fits the rest of the handler. The same leak pattern appears elsewhere, for example in the settings activity's card cancel handling. Those spots need the same treatment, and other callers of sqlReadAllData should probably get a look. A test should check that handling a reuse or delete message leaves no open cursor and still dispatches 5003 with the card id.